Code in the logged-in flow refers to the RIB core router base class through an unclear name, b_2, and overrides the back-press hook as x(). Readers cannot tell what the type or the hook does. The core library now exposes these under descriptive names, so this router should refer to the router type and the back-press override by those names. Back behaviour must not change: the router's own handling runs first, then the content stack is popped, then the current state router gets the event.

LoggedInRouter uses com.uber.rib.core.b_2 in four places: the childRouter field for the ratings mediator, the local router in attachRatingsMediator, and the routers taken from getContentNavigator().b() and stateNavigator.getValue().b(). Its back-press override is declared as x() and calls super.x() first. If that returns false, it pops content when isContentActive() is true, and otherwise passes the event to the state router. The other routers, view providers and transitions are moving to Router in the same way, and MainRouter's back-press and detach overrides are renamed too. So this file has to follow the renamed base class, or its override will no longer match anything.

I plan to rename only: b_2 becomes Router, keeping each use raw or wildcarded as it is now, and the override and its super call become handleBackPress(). The logic and comments stay as they are. That includes the null guard on childRouter, the cast of scope to LoggedInScopeImpl, and the null-to-true/false fallbacks around the top and state routers.

One thing still needs a look. Inside pop() and inside the override, the child routers are still called through router.x() and stateRouter.x(). MainRouter similarly keeps calling o() on the top of its stack. I need to check what x() means on the renamed Router, because if it is no longer the back-press method, back events would stop reaching child routers. A test should cover the three branches: super handles the event; content is active and pop() handles it; and no content, where the state router's result is returned, including when that router is null.